The callback-style ILibs functions fetchIpAdConf, fetchIpUpgrade and fetchTemplateView declare their result and exception arguments as non-null. On failure there is no config, upgrade or view to pass, and on success there is no exception, so an implementation cannot honestly call these callbacks. The signatures should admit absent values so callers can handle both outcomes and Kotlin's null checks do not crash at runtime.

Today all three callbacks take a Boolean success flag together with a non-null payload (IpAdConf, IpUpgrade or View) and a non-null Exception. The flag already says which outcome happened, so one of the other two arguments is always meaningless. With non-null types an implementation has to invent a dummy object or exception, or pass null from Java, which makes the Kotlin caller's parameter check throw. I make the payload and the exception nullable in all three signatures. I keep the Boolean-flag shape rather than moving these to split success/fail callbacks like fetchIpApks, because fetchIpAdConf is deprecated and fetchTemplateView's doc explicitly promises the single-callback form.

Implementations in the new Libs class, and any Kotlin callers, have to match the new function types. Callers that used the payload directly now need a null check. The internal AdLoader interface is also moving to nullable callbacks, which fits with this. A test should check that a failure reaches the callback with false, a null payload and a non-null exception, and that a success brings true, a payload and a null exception.